Dividing a number by a parenthesised expression, such as 2/(3+1) or 2÷(1+1), fails today because the slash is read as the start of a fraction literal. This form should parse as ordinary division, while fraction literals like 1/2 keep binding before ×.

Right now `parseFraction` reads a number and then claims any following '/' or '÷' as a fraction bar, immediately calling `parseNumber` for the denominator. If a '(' comes after the slash, that call has no digits to read, so 2/(3+1) probably fails or parses wrongly. The loop in the term parser already treats '/' and '÷' as division between factors, but it never sees this slash because `parseFraction` takes it first.

I'll have `parseFraction` claim the slash only when a character follows it and that character is a digit. Everything else falls through to the term loop, which does division with `parseFactor`. That keeps 1/2×3 as (1/2)×3 and leaves the loop itself alone. A trailing slash now also reaches the term loop. Input like 1/-2 no longer counts as a fraction, and whether `parseFactor` handles it still needs a look. The loop's comment needs updating. Tests should cover 2/(3+1), 2÷(1+1), 1/2×3 and (1+1)/2.